The application's toolbars still show NetBeans' default right-click popup menu, which offers customization options we don't want users to have. The start-up test checks the main window title and the File menu entries but never checks the toolbars. I want the toolbar popup menus gone from the running application, and the start-up test should fail if they come back.

StartTest already boots the application. It checks that the main window title is "T4 (v2.0.2)" and that our SaveAsAction shadow has replaced the stock one in Menu/File. Nothing in it looks at the toolbars. The NetBeans toolbar popup is installed as a mouse listener on toolbar components. I probably can't inspect the menu without triggering it, so the practical check is to walk the component tree under ToolbarPool.getDefault() and look for any component carrying a mouse listener whose class name contains "PopupListener". Matching on the class name is brittle, but that class is probably not public. The same listener may also sit on several nested components, which is why I search every Component and not only toolbar instances.

Toolbars are built lazily and may be rebuilt after start-up. Whatever strips the listener may also run after the main window appears. So a single assertion could race, and I use waitFor with a readable message, polling until find returns null. find still needs a look to confirm it handles the walk, probably on the EDT like onEdt. The test should pin down that, once the window is up, no component under the toolbar pool has that popup listener. The code that actually removes it is a separate piece of work.